The music service connection should expose its state (channels, playback state, now playing, last media id and so on) as read-only properties instead of getter functions, so callers cannot push values into it. The last played media id must still update whenever new metadata arrives.

Right now `LastMediaIdCollector` is a file-private class that calls `outer.lastMediaId.emit(...)`. That only works while `lastMediaId` is a mutable flow. I am turning the interface's getter functions, apart from `isConnected()`, into `val` properties. `NewMusicServiceConnectionImpl` keeps an internal `_lastMediaId` `MutableStateFlow` and exposes it as a read-only `StateFlow`, so that call no longer compiles. The collector has to write to `_lastMediaId` instead. That means reaching an internal member, which is the same backing-field pattern already used for `_nowPlaying`, `_channels` and `_radioMediaId`.

The implementation is probably built in another file now, and a private top-level class cannot be seen from there, so I am making the collector `internal` too. I want to keep the null handling: null metadata or a null `mediaId` emits nothing, so the previous value stays. A test should emit metadata with an id and check `lastMediaId` reflects it. It should then emit null and a metadata with a null id, and check the old value is kept. Any other callers of `getLastMediaId()` still need updating to the property.